The presenters hold their subscriptions in containers with unclear names: ij0.a_2 for the composite and ij0.b_2 for a single subscription, called through single-letter methods such as a(). Nobody can tell what the code does. Use the standard RxJava CompositeDisposable and Disposable names with readable methods, so the lifecycle of each subscription can be followed and maintained.

In SettingsHomePresenter, openZelleSettings runs customerService.check() through profileManager.completableTransformer() and subscribes with retryLoad on completion and onLoadError on failure. It stores the returned handle as an ij0.b_2 and registers it with disposables.a() on an ij0.a_2 field. The comment there says registering it lets disposing the presenter cancel an in-flight check. The names don't say that, so I'm switching the field to io.reactivex.disposables.CompositeDisposable, the local to Disposable, and a() to add(). This is a rename only. I'm leaving the chained calls e() and t() on the completable alone, because reworking the stream operators is a separate job.

The same rename runs across the other presenters and the Kotlin addTo/plusAssign extensions. Where a presenter called d() to dispose, PaymentPresenter for example, that becomes clear(). I'll search the project for leftover ij0.a_2 and ij0.b_2 references so nothing still points at the old names. A test should check that disposing the presenter's composite cancels the in-flight check subscription.